The stream-parsing helpers on ContainerMessage have their framing backwards. parseFromStream and parseFromStreamWithRegistry treat the input as length-prefixed, and parseDelimitedFromStream and parseDelimitedFromStreamWithRegistry read it as a raw message that runs to the end of the stream. Callers that pick a method by its name get misparsed data or exceptions. Each helper should read the framing its name promises: raw for the plain ones, varint size prefix for the delimited ones.

In ContainerMessage, parseFromStream and its registry overload call GeneratedMessageLite.parseDelimitedFrom, which reads a varint size prefix and then that many bytes. parseDelimitedFromStream and its registry overload call GeneratedMessageLite.parseFrom, which consumes the stream to its end. The two pairs are swapped. Given a plain serialized message, parseFromStream reads the first field's tag as a length and probably fails or stops early. Given a sequence of delimited messages, parseDelimitedFromStream swallows the whole stream, prefixes included, as one message. The same swap appears in several other message classes (Config, ResourceRef2, NamedValue, PageSet, FloatPair, DetectionFeature, EntryList2, EntryHolder), so I'm fixing them together. The fix is to have each method call the GeneratedMessageLite routine that matches its name. I'm not renaming the methods to match their current behavior, because callers choose by name and the other plain parseFrom overloads (ByteString, byte[]) already parse raw. I'll leave the parseFromByteString and parseFromBytes helpers alone.

Callers of these four methods need a look. Any caller that depended on the swapped behavior, for example one reading delimited data through parseFromStream, will break and needs to switch to the delimited helper. Tests should cover the plain case: writeTo followed by parseFromStream returns an equal message. They should also cover the delimited case: several messages written with writeDelimitedTo are read back one at a time by parseDelimitedFromStream, with the registry overloads included. They should check that a delimited read on an exhausted stream behaves as GeneratedMessageLite.parseDelimitedFrom defines, which probably means returning null.